The player accessors have misleading names. getPointsText returns the coin balance, and getTotalText returns the level label. Quiz code that spends coins on hints goes through addPoints and getPoints. These names make the code easy to misread. The accessors should be named for what they hold, coins and level, and every caller, including the UI handler, should keep showing the same values.

UiHandler fills monnaieView from player.getPointsText() when it handles message 2. When it handles message 3, it builds the expBar label from the level string plus player.getTotalText(activity), and sets the bar's progress from computePercent. The code works. The trouble is the names: "points" is really the coin balance that PlayerDao.updateCoins saves, and "total" is really the level text. I am renaming the player accessors to getCoinsText, getLevelText, addCoins and getCoins, not wrapping the old names. The old names would then live on alongside the new ones, and callers would go on using them.

Every caller must move at once or the build breaks. That means this handler, Statistique, AchatArgent, QuizzFacile and QuizzDifficile. Other callers probably exist and still need a search. A test should check that the monnaie text and the level label match what they were before the rename, and that the hint thresholds (25 in QuizzDifficile, 100 in QuizzFacile) still compare against the coin balance.